Several identifiers across the app are misspelled: the lambda parameter in the upload FAB visibility observer, a search category adapter parameter, and a logout confirmation dialog function. The spelling mistakes make the code harder to read and search. Correct the spelling without changing any behavior.

In this fragment, the observer on `mFolderFileViewModel.fabUploadVisibility` takes each unhandled event's content as a lambda parameter named `toBeVisibile` and passes it to `setMainFabVisible(mFabMain, ...)`. The sibling observer for `fabAiChatVisibility` right below already spells it `toBeVisible`. The misspelling is only cosmetic, but it breaks the consistency between the two blocks and would trip anyone searching for the name. Renaming it to `toBeVisible` is local to the lambda, so nothing outside the block depends on it.

The same cleanup covers the `updateData` parameter in `SearchCategoryAdapter` and the private `showComfirmLogoutDialog`. Because that function is private, its only reference should be the `ivLogout` click listener, which I'll update too. I'm leaving the field `mSearchCatogoryList` alone for now, because renaming it probably touches more references than I want to sweep here. Since behavior should not change at all, a compile and a quick check of the FAB toggle and logout dialog is enough.